The countdown timer behind the course resubmit title is referred to by an unclear name that looks compiler-generated, CourseResubmitTitleHolder$1. The closures that route ticks and the finish into it are hard to read and maintain. The timer should be a properly named, readable nested type, and its behaviour should stay the same.

Right now bindItem builds the timer with `new CourseResubmitTitleHolder$1(holder, orignalTime, 1000L, itemData)`. The two around-closures also name that class when they cast state[0] and call handleTick or handleFinish. The finish closure passes the timer and its JoinPoint to handleFinish. The tick closure also passes the tick's remaining milliseconds. The name is unclear and hides what the class is for. I'm turning it into a static nested class, TitleCountDownTimer, inside CourseResubmitTitleHolder. It holds the holder and the item it was started for, and it keeps the same constructor argument order, so bindItem's call reads the same apart from the name.

onTick and onFinish still build a JoinPoint and hand a closure to the Hugo aspect. Because of that, both closures have to change together with the holder: TitleTickClosure and this finish advice. They cast to the new type and call its static handlers. The holder also needs the Conversions import for boxing the long. A test should check that ticks redraw from the item captured at start, and that finishing hides the countdown views.